Reading chunks from a data file breaks when the file has index packets or empty packets mixed in with the data packets. The reader treats whatever packet sits at the next offset as a data chunk, so chunk lookups by sequence number return garbage or fail. The reader should skip non-data packets so that every chunk can be read correctly.

Today getChunkFile grows the packets list up to seq. For each new packet it takes the start offset from dataStart, or from the previous packet's cursorOffset, and assumes a data packet begins there. That holds only if data packets are contiguous. The file format also puts type 0 (index) and type 2 (empty) packets between them. Parsing one of those as a chunk is the bug. So before using the offset I read the 4-byte packet header and check the type byte, header[0]. If it is 1, the packet is data and I stop. Otherwise I move to the next packet with Offsets.nextOffset, using the unsigned short length at bytes 2–3 (read in Config2.byteOrder) plus one, aligned to blockSize. I repeat this until I find a data packet or reach end.

The existing check next >= end then returns null as before when only non-data packets remain. I open a fresh SeekableInput per header, which is simple. Sharing one stream would be faster, but this path is cold. I still need to confirm that nextOffset's length argument (length + 1) matches the format's count-minus-one length encoding. A test should build a file with index and empty packets before, between and after data packets. It should check that every seq resolves to the right chunk and that a seq past the last data packet returns null.